When more items load in NewItemFragment, the loop that drops duplicates compares item IDs but keeps them in variables named `title` and `jTitle`. This makes the check look like a title comparison. The names should say what they hold, so readers don't misread the deduplication rule.

In the load-more branch, the loop walks `entitiesList` backwards. It takes each entry's `getId()` and then walks `headlinesListInfosList` backwards, removing any incoming item whose `getId()` equals it. The logic matches on IDs, and the comments call the value the array's unique value. The locals are still named `title` and `jTitle`, though, which suggests the match is on headline text. It looks like this block was copied around with its names left as they were.

I'm only renaming the two locals to `id` and `id2`. Nothing else changes: the `equals` comparison, the backward iteration that keeps `remove(j)` from skipping elements, `pageSize` taken before deduplication, and the `addAll` that follows. Behaviour is identical, so no new test is needed. A repeated ID still isn't added twice. The same copied block in ReleaseFragment and other vague names elsewhere are getting matching renames.